The corporate child replacement OTP screen still calls its view model through the old generic names, sendOtp and getOtpResult. These names no longer match the view model naming used across the app. The screen should keep the same send-and-observe behaviour while using the current, more specific names.

Today the submit path checks canSubmit for SEND_CORPORATE_REPLACEMENT_OTP and then calls getViewModel().sendOtp(). observeViewModel binds resultObserver to getOtpResult(). Across the project, view model methods are moving to names that say which flow they serve, like activateCorporateChild or checkCtiWhitelistEligibility. Result streams are moving to "LiveData" names such as getMasterLiveData. Once the view model uses the new names, this activity has to follow, or it probably won't compile. So I am changing only the two call sites, to sendCorporateChildReplacementOtp() and getOtpLiveData().

I'm not adding aliases in the view model, because the other screens are switching over directly rather than keeping old names. The canSubmit guard, the clearMobileInput handling and resultObserver stay as they are. I still need to confirm that the view model exposes exactly these two names and that nothing else calls the old ones. A test should check that submitting triggers the OTP request once, and that resultObserver still receives the posted result.